Every alert that goes through CommonUtils.showAlertDialogWithFinishActivity passes a bare -5 as its fifth argument, and nothing at the call site says what that number means. Across the design details screen, the splash screen, image editing, tutorials and multiple greetings, dozens of calls repeat it. Readers have to dig into the helper to learn that it is a sentinel. It is also easy to mistype or to confuse with a real request or result code. The calls should state their intent by name while behaving exactly as they do now.

Right now each alert call hands CommonUtils.showAlertDialogWithFinishActivity a context, a message, CommonUtils.AlertTitle, a boolean and then the integer -5, followed by null. The boolean varies from call to call. In DesignDetailsActivity it is true where the screen cannot continue, such as the missing schema in 7001, the missing type file in 7002 or the load failure in 7017. It is false for informational alerts like the 7007 "Personal message is saved." confirmation and the "Please select Image/Photo" prompts. The -5, though, is identical everywhere. That sameness tells me it is a "no particular result" marker rather than a value that matters per call.

The problem is readability and fragility. A literal -5 says nothing. Someone copying one of these lines might reasonably swap in a request code like 111 or 115, which this file already uses with startActivityForResult. That would quietly change whatever the helper does with the argument. Its exact handling inside the helper still needs a look. It probably gates whether a result is set or forwarded before finishing.

I want a single named constant on CommonUtils whose value stays -5, used at every call site. I considered adding an overload of showAlertDialogWithFinishActivity without the int argument. It would shorten the calls, but it would put two entry points next to each other and make the many callers that already pass the argument inconsistent. An enum would be heavier than this needs. A constant in the same class as AlertTitle matches how the code already names shared values. It also keeps the signature untouched, so any callers that pass a meaningful code keep working.

The value must remain exactly -5 so that nothing changes at runtime. Inside the helper, if it compares its argument against a literal -5, that comparison should use the same constant so the two cannot drift apart. That needs checking when I add the constant. I also have to be thorough across the codebase. Besides DesignDetailsActivity, the same literal appears in SettingImageEditActivity (2201 to 2205), SplashScreen (2401 to 2405), MultipleGreetingsActivity (2501) and several places in TutorialsActivity, and there are probably more. Missing one leaves the magic number in place, and a search for the literal afterwards will confirm coverage. I must not touch the boolean arguments, the messages or the error codes. Some of those, such as TutorialsActivity passing myIsPrasadikTutorial, carry real per-call meaning.

Because the substitution is purely textual, control flow stays the same everywhere. The early returns after 7001, 7002 and 7017 remain. The finish after a successful saveCompanyJsonFileToPreference is still untouched. The alert in the permission callback for request code 138 still fires only when callDeviceContact fails.

A test should fix the constant's value at -5, so a later edit cannot change the sentinel without a failure. Where the helper's behaviour can be exercised, say with a Robolectric-style activity test, it should check the following. Showing an alert with the finishing flag true and the named constant finishes the activity without setting a meaningful result. With the flag false, the activity stays open. Beyond that, compiling every touched activity and grepping for leftover ", -5, null)" call patterns is the practical check that the sweep is complete.